The observation jobs test breaks now that the test server's seed includes two observations owned by user 1. The list-count wait expects only the one new row, so it never passes. The row helper also counts the seed's rows as the test's own. The test should account for the seeded observations and count only what this run creates.

Today, after going back to the project hub and tapping edit, the test waits until the observation list controller is on top and the list has exactly one child. The seed now holds two observations for user 1, so the list shows three rows. The new one sorts first, then the seed's two. The wait for one child never succeeds. The helper `mine` filters server rows only by `user == 1`, so it also picks up the seeded rows. The later `mine("observations").size == 1` check would then fail as well.

I'll make the list wait expect three children and leave a short note on the ordering. Row 0 stays the new "General Safety" observation. In `mine` I'll also drop rows whose `client_object_key` starts with "seed-". This relies on the seed data marking its rows with that prefix, which I should still confirm. Filtering there is cleaner than bumping every expected count, since each check keeps meaning "rows this run created". A missing key gives null, and the `!= true` comparison keeps that row. Other callers of `mine` benefit the same way.